When sending a 补充说明 (append description) fails because the server cannot be reached, the error toast is shown, but the request's background thread never finishes and stays parked forever. Each failed attempt leaks a thread. The user should still see the network-error message, and the thread should end.

In the error callback of AppendDescDialog I dismiss the loading dialog, then call Looper.prepare(), show the network_exception_retry_later Toast, and call Looper.loop(). Nothing ever quits that looper, so on the HTTP worker thread loop() blocks for good, and the thread keeps a frame in AppendDescDialog. If this path is ever reached on a thread that already has a looper, such as the main one, prepare() throws instead. The prepare/loop pair only exists so Toast can be built off the main thread, and that is the wrong fix.

Instead I call the project's existing ToastUtil.showToastSafe with the same string. I take it to hand the toast to the main thread, but I still need to check that it does so and returns at once. Dismissing the loading dialog stays as it is, and the description dialog stays open for another try. The Looper import is then unused and goes away.

Tests should cover two cases. When the server port is closed, the toast text "网络异常，请稍后再试" must appear and no thread stack may still contain AppendDescDialog. The existing timeout case, where the server never answers, must still close the loading dialog and show the same toast.